The reminder list screen leaks database cursors. Each time the alarms are reloaded, a new cursor is opened and the previous one is left open. Whatever is still open when the screen is destroyed also stays open. Cursors should be released once they are no longer used.

Right now loadAlarms() assigns a fresh result of AlarmHelper.queryAlarms() to alarmCursor without touching the old value. It runs from the path that also calls refreshAlarmsAsync(), and probably again after each refresh. So every reload leaves a cursor open. The activity also has no onDestroy(), which means the last cursor is never closed either. I will therefore close the old cursor at the top of loadAlarms(), before reassigning the field, and add onDestroy() to close the current one. Both places need a null check, because the field is unset before the first load and onDestroy() could run before any load.

I am not using a cursor-managing loader here. The screen already drives loading by hand, and closing the old cursor just before it is replaced is the smallest fix. One thing still needs a look: if the adapter swaps cursors by calling changeCursor, that call already closes the old one. Closing it again should be harmless. A test should recreate or reload the list and check that earlier cursors are closed and the current one is closed after destroy.